The Javadoc in the customer contact tests starts with internal tracking labels such as "customer-37", "customer-39 / 40" and "issue 47". This goes for both the class comment and each test's comment. A reader who does not know those labels gets nothing from them, and the labels go stale once the tracker they point to moves on. Each comment should simply describe the behaviour its test checks. The descriptions themselves should stay as they are, so they remain the documentation of what the contact card, calling, number reveal and contact list must do.

Today the class Javadoc of ContactTest opens with "customer-37 to customer-40:" and then describes the contacts card of the customer detail. Almost every test method's Javadoc carries a similar prefix. cardListsContactsAndCalls and the business-number call test are marked customer-37. aCallsFollowUpReadsAsAPhoneFollowUp is marked "customer-37, issue 47". numbersAreShownAfterAReasonAndANote is marked customer-38. detailListAddsAContact is marked "customer-39 / 40". seeMoreRowOpensTheFullList is marked customer-39. Both addContactNeedsNameAndGender and clearedPhonesDoNotCountAsTheSame are marked customer-40. After the colon, each comment already says in plain words what behaviour the test expects.

The need is readability and durability. These prefixes are references into some outside numbering scheme that the test code cannot explain. Anyone reading the tests without that context sees noise, and if the numbering changes the comments mislead. The descriptive sentence after each prefix is the part worth keeping.

My approach is to drop the prefix and the colon, and capitalise the first word of what remains. "the card lists…" becomes "The card lists…", "at a phone's size…" becomes "At a phone's size…", and so on. The wording otherwise stays exactly the same, including the Chinese UI strings such as 联系客户, 最后跟进, 查看更多 and "电话1和电话2相同", because those name the on-screen text the tests look for. I could rewrite the sentences more fully, or move the references into a separate mapping comment, but neither is wanted. The goal is to remove the labels, not to redocument the tests. Keeping any mapping would just carry the same opaque numbers somewhere else.

Edge cases are few. The "issue 47" reference sits alongside customer-37 on one test, so both go, leaving "A call's follow-up is a phone follow-up…". The class comment loses the "customer-37 to customer-40:" lead-in, so its first line now reads "The contacts card of the customer detail, calling a contact," and its second line is unchanged. No annotations change: @Test and the @Config(qualifiers = "w411dp-h891dp") markers stay, and so do the method bodies. Only comment text is touched, so behaviour cannot shift.

Other files in the project probably carry the same style of prefix in their test Javadoc, since this looks like a consistent convention. The same cleanup likely belongs in those sibling test classes so the suite reads uniformly. I'd search for the "customer-" pattern and for "issue" references in comments to be sure nothing is left. I also need to check whether any tooling or documentation relies on these labels, for example a script that maps tests to requirement numbers. If something does, removing the labels would break it, so that needs a look before I go ahead.

No new test is needed, because nothing executable changes. The check is that the test class still compiles and the whole suite still passes unchanged, which confirms that only comments were edited. A quick reread also confirms that every remaining Javadoc begins with a capitalised descriptive sentence and that no stray colon or label fragment remains.